The user finder still imports its request models and the base JSON model from the old com.base.app.model packages. Those models now live under com.beltezo.android.zjcx.model, several with new names: the forget-password, check-user, change-bind-mobile, message-count, passenger detail get/update and user-message request models have all been renamed. The wrapper class that runs the user calls in the background has to take the same model types as the methods it overrides. Otherwise it no longer compiles against the new models, or it quietly stops overriding them. Method names, parameters and behaviour should stay as they are.

UserFinderImpl_ extends UserFinderImpl. For each user call it overrides (forgetPwd, PassengerDetailGet, PassengerDetailUpdate, userMessage, checkUser, changeBindMobile, getNewMessageCount and the others), it wraps the call in a BackgroundExecutor.Task with a fixed id ("5", "25", "26", "32", "57", "67", "70" among them) and a delay of 0. The parameter types come from com.base.app.model.post, and JsonBaseModel comes from com.base.app.model.json. The models have been consolidated into com.beltezo.android.zjcx.model. JsonBaseModel now sits under model.receive, and the request models sit under model.post.

The move is not a pure package change. Some classes keep their names: PostChangePwdModel, PostFeedbackModel, PostLoginModel, PostLoginVerifyModel, PostPassengerRegisterDetailModel, PostRegisterModel and PostSmsCodeModel. Others were renamed: PostForgetPwdModel is now PostFindPasswordModel, PostPassengerDetailGetModel is PostUserInfoModel, PostPassengerDetailUpdateModel is PostUpdateUserInfoModel, PostUserMessageModel is PostMyMessageModel, PostCheckUserModel is PostVerifyMobileModel, PostChangeBindMobileModel is PostUpdateBindMobileModel, and PostMessageCountModel is PostNewMessageModel. For the unchanged names, updating the import is enough. For the renamed ones, the parameter type in the signature and the @see reference in the Javadoc both have to follow.

The main hazard is the override relationship. If the subclass signatures drift from the parent's, the methods become overloads rather than overrides, and nothing flags it. Callers holding a UserFinderImpl reference would then hit the parent's body directly and skip the background dispatch. So I match each signature exactly to what UserFinderImpl declares after its own migration, which still needs a look to confirm it uses these same types. I keep the method names, including the odd capitalised PassengerDetailGet and PassengerDetailUpdate, and the parameter names as they are. Renaming methods at the same time would widen the change for no gain.

I could keep the old com.base.app classes around as aliases or subclasses. That would only let stale references linger, and the other finders are being moved the same way. MyWalletFinderImpl_, AllLineFinderImpl_ and MyTicketFinderImpl_ are all switching JsonBaseModel to model.receive and moving or renaming some of their models. Those files still keep a few com.base.app imports, such as PostMallUrlModel and PostScoreHistoryModel. In this file every model import moves. The two http imports, HttpPostException and FinderCallBack, are already under com.beltezo.android and stay untouched. The task ids and the executor usage also stay as they are, so cancelling by id keeps working.

Beyond this file, UserFinderImpl and every caller that builds these request objects have to switch to the new classes. That probably means the activities and presenters for login, password recovery, profile, messages and the rebinding of the mobile number. They also need checking for any field or accessor that changed along with the class names.

A test should check that each overridden method in UserFinderImpl_ has exactly the parent's parameter types, either through @Override-style compile checks or reflection. It should also check that calling, for example, forgetPwd with a PostFindPasswordModel through a UserFinderImpl reference runs on the background executor under the same task id as before. A build that no longer references com.base.app for user models is the simplest signal that nothing was missed.